The notification API interface uses unclear names, r0_2, f_2 and n_2, for its response wrapper and HTTP method annotations, so nobody can tell at a glance which verb each endpoint uses. It should read as ordinary Retrofit, with the same endpoints, methods and payloads.

NotificationApi declares two suspend endpoints. getNotifications is annotated with f_2 on "notifications" and returns r0_2 wrapping PagedResponse of Notification2. markAllNotificationsRead is annotated with n_2 on "notifications/readall" and returns r0_2 wrapping BaseResponse. The sibling interfaces (UserApi, SessionApi, QuiverApi) are being moved to Retrofit in the same way, with f_2 becoming GET, n_2 becoming PATCH and r0_2 becoming Response. I apply that same mapping here and import retrofit2.Response, retrofit2.http.GET and retrofit2.http.PATCH directly. Adding typealiases over the old names would keep the unclear names in place, and the point is that the interface states its verbs plainly.

Paths, return payload types and the suspend modifiers stay exactly as they are, so the behaviour should not change. Callers that name r0_2 in their own types probably need the same rename, and the at and ct packages may end up unused once every interface is converted. That still needs a look. A MockWebServer test should check that getNotifications sends a GET to notifications and that markAllNotificationsRead sends a PATCH to notifications/readall, with both bodies parsed into the expected models.